The owner profile screen, like several adapters, spells out the fully qualified support-library dialog class every time it builds an image-source picker. This makes the code noisy and uneven with the rest of the project. Clean it up so dialogs are referenced by their simple name, with no change to what users see or do.

In OwnerProfileFragment there are two places that set appImageFile and then build a "Choose Image Source" picker offering "Gallery" and "Camera". Both name the builder as android.support.v7.app.AlertDialog.Builder in full. It works, but it is long. I want an import of android.support.v7.app.AlertDialog, and then both builders use just AlertDialog.Builder. I need to check first that nothing else in the file brings in android.app.AlertDialog. If something did, the short name would clash, or worse, quietly point at the framework class.

This is a style-only cleanup across the codebase. HolidayAdapter and OServiceAdapter get the same treatment for their removal confirmation dialogs, and their onCreateViewHolder methods now return the new ItemsViewHolder directly. Behaviour stays the same. Titles, items, messages and callbacks are untouched, and the class being built is still the support version. So no new test is needed beyond building the project and opening each picker and each confirmation dialog once, to confirm it still shows the same way.